Our DI factory classes implement an unclear interface, `Cq.d_2`, instead of Dagger's standard factory contract. That makes the wiring hard to read and keeps it apart from Dagger tooling. Every such factory, including `ServiceOperationProviderFactory`, should implement Dagger's own factory type so the providers are uniform and recognisable.

`ServiceOperationProviderFactory` implements `Cq.d_2<ViewModelFactory<CardViewModel>>`. It already depends on `dagger.internal.Provider` for its fields, so the factory contract comes from a different place than the provider contract. The name `Cq.d_2` says nothing about its role. The fix is to implement `dagger.internal.Factory<ViewModelFactory<CardViewModel>>` with the same type argument and import it alongside `Provider`. The `get()` behaviour documented in the class comment stays as it is. I am not wrapping or adapting `Cq.d_2`, because that would keep the unclear type alive.

The same swap has to happen across every implementer and sub-interface. That includes `ValueFactory`, `InstanceFactory`, the raw `ServiceFactory`, and `@Override // Cq.d_2` comments. One class is itself named `Factory`, so it needs the fully qualified `dagger.internal.Factory` to avoid clashing with its own name.

I still need to check that `Factory` gives the same `get()` signature, so every override still compiles. I also need to check whether anything still refers to `Cq.d_2`. A compile of the whole module is the main check. A test should confirm that `get()` still returns a working `ViewModelFactory`.